The detail screen for atmospheric particulates keeps its three chart fragments in fields named only fragment1, fragment2 and fragment3. Nothing in those names says which one is the PM1 chart, which is PM2.5 and which is PM10, so anyone reading the tab-switching or refresh code has to trace back to where each is created to know what it shows. Several sibling detail screens have the same numbered naming. The fields should be named for what they hold, with the screen behaving exactly as it does now.

Today AtmosphereDetailActivity holds three AtmosphereDetailFragment fields, fragment1, fragment2 and fragment3. When a search starts, any existing ones are removed in a single transaction and all three are set to null. When the period-data request returns rows, onSuccess builds them with AtmosphereDetailFragment.newInstance, using the labels "PM1质量浓度", "PM2.5质量浓度" and "PM10质量浓度". It then puts one into fl_container with commitAllowingStateLoss, chosen by selectIndex. The tab click handler does a plain replace and commit of the matching fragment, but only if that field is not null.

The problem is only readability. The mapping from number to pollutant lives in three places: the label string passed to newInstance, the order of the selectIndex branches, and the tab cases in the click handler. Someone editing the PM2.5 tab has to remember that it is "fragment2". The numbering also suggests a tie to selectIndex that is not exact, because selectIndex 0 (no saved tab) falls back to PM1 along with index 1.

The code's shape invites an array of three fragments indexed by tab, but I am not doing that. Index 0 is a fallback and not a real slot, so an array would need offset arithmetic or a special case. The click handler is already written per tab, with its own title and highlight state. Indexing would add a new source of off-by-one errors to what should be a pure rename. Descriptive field names, pm1Fragment, pm25Fragment and pm10Fragment, make each branch say what it shows without changing control flow. I will apply this to every use: the null checks and removes at search start, the chained null assignment, the creation in onSuccess, the three replace calls there, and the three tab cases.

Since this is meant to change no behaviour, I need to keep every detail as it is. The remove transaction still uses commit and clears all three fields afterwards. The network path still uses commitAllowingStateLoss, with its comment about the activity possibly having saved state. The click path still uses a normal commit. The null guards in the click handler still mean a tab click before the first non-empty load only changes the highlight and title. The condition selectIndex == 1 || selectIndex == 0 stays as it is. In onSuccess each field is assigned a throwaway new AtmosphereDetailFragment() and then reassigned right away. I keep that line and only rename it, so this stays a rename and nothing else.

The same numbered naming appears in sibling screens, so I will rename those too for consistency. AcidDetailActivity, AnionDetailActivity and SunlightDetailActivity each have a single chart fragment, which becomes detailFragment. TrafficDetailActivity has three, which become visFragment, tempFragment and windFragment after their 能见度, 路面温度 and 2分钟平均风速 charts. In each screen the remove-on-search and add-on-success logic stays the same; only the identifier changes. These are private fields, so nothing outside each class should refer to them, but I will search the project to confirm.

Since nothing should change at runtime, a test would cover the existing behaviour so that any slip in the rename shows up. It would check that a load with selectIndex 0 or 1 shows the PM1 chart and title. It would check that indexes 2 and 3 show PM2.5 and PM10. It would check that clicking each tab after data arrives swaps in the chart with the matching label, and that clicking before any data leaves the container empty. It would also check that starting a new search removes all three old charts, so an empty result shows none.